The delete-report confirm button sometimes stays disabled for good after the countdown ends. It only unlocks if a tick lands with under a second remaining, and that isn't guaranteed. Once the wait is over, the button should always be usable and show its normal label and background.

Right now ButtonCountdownTimer re-enables confirmView only inside onTick, when millisUntilFinished / 1000 comes out as 0. At that point it resets the text to "确认删除", enables the button and sets the bg_delete_report_confirm background. onFinish is empty. CountDownTimer doesn't promise a tick in that last sub-second window, because a slow main thread can skip straight to onFinish. When that happens, the button keeps the wait background and the last "(Ns)" label, and it can't be tapped. DeleteReportCountdownListener starts the timer with 6000 ms and a 1000 ms interval.

The fix is to have onFinish do the same unlock: set the text, enable the button and apply the confirm background. I could instead delete the unlock from onTick and rely on onFinish alone. That would leave the label at "(0s)" until onFinish fires, so I keep both paths. Running the unlock twice does no harm. The comments in both classes need updating to describe the fallback. A test should drive onFinish with no zero-second tick first and check that the button ends up enabled, with the plain label and the confirm background.